Events handed to a sender worker are sometimes never sent. A freshly started worker can miss the runner given to it and sleep indefinitely. A runner handed over while a send is still finishing can be reported as done without having run. The sender then waits until its timeout. Each runner handed to a worker should run, and its waiter should be woken only afterwards.

The run() loop reads this.runner at the top to decide whether to run it. It reads the field again inside the synchronized block to set executed, notify the runner's monitor, clear the field and return the worker to the pool. The send happens outside the worker lock. So if run(runner) probably hands over a new runner in that gap, the worker marks it executed, notifies it and drops it without ever running it. The unconditional this.wait() has a second gap. A new worker can find runner null, and if the handover and its notify land before the thread reaches wait(), the wakeup is lost and the worker sleeps with work pending. I will keep the runner read at the top in a local and use only that for executed and notify. Then, still holding the lock, I wait only if runner is null and stop is false. A late runner then runs on the next pass.

notifyAboutChangedRouting in the sender also reads currentEvent twice, and it can probably change between the check and the synchronized block. It gets the same local-copy treatment. The test should empty the pool so that every pass starts a new worker, hand it a runner, and assert isFinished() after a bounded wait. It should repeat this many times so the lost-wakeup timing actually occurs.